Callbacks from enqueued API calls should always arrive on the Android main thread. The shared response handler is about to dismiss the loading dialog and update the UI in those callbacks, and that is only safe on the main thread.

Right now `getApiService` builds the Retrofit instance with only a base URL, the client, the Gson converter and the RxJava3 adapter. No callback executor is set, so the thread that `Callback` methods run on depends on Retrofit's default for the platform. That is probably the main thread on a device, but nothing here ensures it. `ResponseResolver.onResponse` and `onFailure` are going to call `LoadingDialog.dismiss()` when `hideLoader` is set, so I want main-thread delivery pinned down. I'll pass `new Handler(Looper.getMainLooper())::post` as the callback executor. That covers every `ResponseResolver` at once, instead of posting to the main thread in each handler. Rx calls keep their existing behaviour. I'll update the doc comment to say `Call` callbacks run on the main thread.

The enqueue test in `RestClientTest` has to change too. It now runs under Robolectric and idles the main looper until the latch counts down. Then it asserts that the count is 0, that `success` never ran, and that the 401 reached `failed[0]`. With that runner, sign-in moves from `@BeforeClass` to `@Before`, guarded so the server starts only once.